The settings screen's fragment is hard to read and maintain. It reaches the wave-style data-traffic drawable, and the activity's action bar, through members whose names are unclear: a type called m5.a_2, calls like F()?.q(...), and fields g, h, f, i and j with a method b(...). Nobody can tell what the wave height and wave length logic does without digging elsewhere. The fragment should use the drawable and the action bar under meaningful names, with identical on-screen behaviour: same title, same switch defaults, same wave sizing. The preferences it holds should also stay reachable from the Java code that works with it.

Right now onViewCreated does several things. It sets the action bar title via activity?.F()?.q(getString(R.string.settings)). It seeds the hideAttach switch from preferences, defaulting to checked when preferences is null. It builds an m5.a_2 from R.mipmap.ic_launcher_round and sets its level from updateDataTraffic(). Then it adjusts the wave by writing the drawable's fields directly. Reading it carefully, g is the drawable's height, f its width, h the wave height, i the wave length and j the step, and b(width, length, height) rebuilds the mask. The code itself reads that way: b is always called with f first, then a length and a height, and the comment ties the length to f. The cause of the problem is naming only. The arithmetic is fine.

I'll type the field as WaveDrawable and construct it the same way. The fields get the names height, width, waveHeight, waveLength and waveStep, and b becomes updateMask. The title goes through supportActionBar?.title. I could instead leave the odd member names and add comments to explain them, as the existing comment partly does. But that keeps every caller guessing, and the other fragments in this set are moving to readable library and app types too. So I'd rather rename. The logic must stay exactly as it is. The wave height is Math.max(1, Math.min(20, height / 2)) * 2, and the drawable is updated only when it differs. The wave length is Math.max(8, Math.min(width * 2, 200)), again updated only when it differs. Each update is followed by updateMask and invalidateSelf. Finally waveStep is Math.min(4, width / 2). Edge cases stay the same. A zero or tiny width still produces a length of 8 and a step of 0. The height term still floors at 2. The null-safe activity cast and the null preferences default to true are kept.

SettingsPrefs now lives in app.prefs, and the Java switch listener imports it from there. That listener, or other Java code, probably touches the fragment's preferences as a plain field. So I'll mark it @JvmField, which exposes it without a getter and setter pair. I still need to check that those Java call sites compile against the field. I also need to confirm that the WaveDrawable I depend on really exposes these members as writable fields and updateMask as callable.

A test should pin down the wave behaviour through the renamed members. For a known width and height, it should check the resulting waveHeight, waveLength and waveStep, including the clamps at 8 and 200 and the floor on height. It should also check that the settings title appears on the action bar, and that the hideAttach switch defaults to checked without preferences.